Several Robolectric tests each carry their own private copy of the helper that finds a main-menu row by title, scrolling the list until the row appears. The copies have already drifted: some give up after 30 scroll attempts and others after 200. The same lookup should be shared, with one scroll limit, so that a longer menu doesn't break some tests and not others.

Right now AppStartTest, InfoScreenTest, ScannerCouponTest and Part11PromoCodesTest each define a private RecyclerView.row(title) that scans the visible children as TextViews. If none has the title, it calls scrollBy(0, height / 2) and tries again, up to 30 times. Part11SupportChatTest and Part11InfoPagesTest use the same code with 200 tries. The difference probably comes from those rows sitting lower in the menu. Because the same loop appears six times, the next new menu row can leave one copy with too small a limit and fail only there.

I'll move it into one top-level extension, menuRow, in a shared app.ui package, using the larger limit of 200 so every caller can reach the deepest rows. The behaviour otherwise stays the same: every child is cast to TextView, text is compared by equality, and it throws AssertionError("No row $title") when nothing matches. Each test drops its private copy and calls menuRow instead of row, and AppStartTest imports app.ui.menuRow. Some TextView and RecyclerView imports may then be unused and need a look. The existing tests already cover this: each one clicks a row and checks that the expected screen opens.